The visibility calls in the static QR screen's state renderer pass bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the loading, content and dialog toggling hard to review, and it is easy to mistake one state for another. The same pattern shows up in the web view clients and the story listeners. I want every such call to read as the named Android visibility state it means, with no change in behaviour, so the code states its intent directly.

In StaticQrStateRenderer, setVisibility is called with literals. The content view gets 4 and the progress view gets 0 while loading, and these swap otherwise. The progress view gets 8 when the dialog branch dismisses the LoadingDialog. A later view gets 0 or 8 depending on a flag. The values are the documented Android constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. Only the readability improves. The INVISIBLE versus GONE distinction matters here. The loading branch hides the content with INVISIBLE, which probably keeps its layout space, while GONE removes the view from layout. Named constants make that choice visible to a reviewer instead of hiding it in a digit.

I am only substituting constants. I am not restructuring the branches, even though they repeat the same null-guarded lookup through this.fragment.Z. Folding that into a helper would widen the change and risk altering the null handling, which leaves a view untouched when its binding is missing. The file already refers to View as a type for contentView and progressView, so its import is probably in place. Other files need the same treatment. ExternalMultiFragmentWebViewClient and ExternalStoryAnimationListener get the same substitution, StoryAnimationListener gains an android.view.View import, and their doc comments lose the notes about code having been moved there temporarily.

Because the constants equal the old literals, existing behaviour tests should pass unchanged. A useful test still pins down the mapping. While loading, content should be INVISIBLE and progress VISIBLE, and the reverse otherwise. After the dialog path, progress should be GONE.